The track-info callbacks and runnables call the audio player through opaque numbered helpers, access$5300, access$5500 and access$5100, so nobody can tell what each step of showing the track-info dialog does. The calls should read by intent, so the flow can be followed and maintained.

Today AudioplayerTrackInfoCallback.onTrackInfo first removes dialog 3 and calls access$5300. It then copies the item's title and, when TrackInfo is non-null, its artist, album and genre, blanking them otherwise. It clears the comment, sets trackPath, calls access$5100, marks trackInfoReady, calls access$5500 and shows dialog 2. From where each call sits, I read access$5300 as closing out the pending track-info request, access$5100 as pushing the fields into the track-info state, and access$5500 as resetting the dialog. The numeric names say nothing, and the same three calls appear in many sibling classes across several Audioplayer_* variants. So I'm giving them descriptive names: finishTrackInfoRequest, updateTrackInfo and resetTrackInfoDialog.

This is a pure rename. Call order stays as it is, including resetTrackInfoDialog coming after trackInfoReady in the callbacks but straight after finishTrackInfoRequest in the no-info runnables. Each Audioplayer class has to declare the renamed static methods, and every caller must be updated in the same change, or the build breaks. I should still check that no other code refers to the old access$ names. A test should pin down that dialog 2 still shows with the same field values, including blanked fields for a null TrackInfo.